String building in AutoFillTextField, and in several button and label classes alongside it, is done through long chains of new StringBuffer(String.valueOf(...)).append(...).toString(). These chains are hard to read and needlessly verbose. They also use a synchronized buffer for purely local work. The code should read as plain string concatenation. Every resulting string, including exception messages and toString output, must stay exactly the same.

In AutoFillTextField, three places build strings by hand. The first is the IllegalArgumentException message in the remember list's max setter, raised when maxRemembered is negative. The second is that list's toString, which prints the class name, the size, _maxRemembered, _firstToRemove and the list contents. The third is the key handler. It builds nextFieldText from the text before the selection start plus the typed char, then looks that value up in the remember list. Each one wraps the first operand in String.valueOf and a StringBuffer, then appends. Writing each as a + expression gives the same text. The compiler turns + into a builder, and each chain starts with a String operand: getClass().getName() or a substring. So appending an int or the char c still renders it as text, not as a number. The same holds in the sibling classes RolloverButton, RolloverArrowDownButton, RolloverArrowRightButton, RolloverMenuButton and EnhWrappingLabel, so I change them together.

The edge cases to keep in mind are the char append in the key handler and the int values. These are getList().size(), _maxRemembered and _firstToRemove. In each case a String comes first, so the order of evaluation keeps them as text. I also keep the current message wording as it is, including the missing separator before "setMax()". A test should check that setting a negative max still throws with the same message. It should check that toString still gives the same output, and that typing a character still fills in from a remembered entry.